The application class starts more at launch than it needs to. Alongside the database and preferences setup, it also brings up device and scene data access and the mesh library. The app should start with only the database, preferences and its own instance set up, so launch no longer depends on those subsystems.

Right now `App.onCreate` initializes DBFlow through `FlowManager.init` with `AppDatabase`, sets `AppEngine.sharedPreferencesUtil` to a new `ConfigModel`, and stores `instance`. After that it calls `DeviceDao.INSTANCE.init()`, `SceneDao.INSTANCE.init()`, `CsrMeshApiWrapper.getInstance().register()` and `MeshLibraryManager.initInstance(this)`. I want startup to stop at the core setup. I'm removing those four calls and the now-unused imports of `MeshLibraryManager`, `DeviceDao` and `SceneDao`. The wrapper class has no import here, so it probably lives in this same package.

No other source file is being edited alongside this, so first I need to check whether anything relied on these DAOs, the wrapper registration or the mesh library being ready at launch. Any such caller must now initialize them itself, or already does. `FlowManager.init`, the preferences and `instance` stay exactly as they are. A useful test would launch the app and confirm it starts cleanly, with `App.instance` and `AppEngine.sharedPreferencesUtil` set.